Saving and loading loops fails without any sign. When the WAV file cannot be written, adding a loop still reports success, and the database row claims audio that is not there. When a stored loop's file is missing or unreadable, loading still reports success. The RIFF size in the header of every written WAV is also wrong, so strict players and tools may reject the files or read them badly. I want write and read failures reported to the caller, rows that match what is really on disk, valid headers, and file handles closed once they are used.

Today `addLoop` calls `saveWavFile`, which wraps `writeWavFile` and only prints the stack trace when an `IOException` occurs. `addLoop` then returns whatever `saveToDatabase()` returns. A failed disk write therefore still gives true, and the row keeps a non-zero `audioSize` for a file that is broken or absent. In `writeWavFile` the `FileOutputStream` is closed only on the happy path, so a throw from `writeWavHeader` or from `os.write` leaves it open. On the read side, `loadLoop` catches any exception from `readWavFile`, logs it and carries on. Its own comment says a missing or unreadable file still returns true. `readWavFile` also never closes its `RandomAccessFile` after `readFully`.

The header bug is in bytes 4–7. Those bytes hold the RIFF chunk size, which must be the whole file length minus 8. The code writes plain `audioSize` there, the count of audio bytes. For the standard 44-byte header that value should be `audioSize + 36`. I keep the same little-endian byte split and only change the value that is shifted.

I make `saveWavFile` return a boolean, and on failure it sets `audioSize` to 0. I choose that over deleting the row or throwing because `loadLoop` already treats a stored size of 0 as "no audio" and returns false without touching the file. A row saved after a failed write then behaves exactly like a loop saved without audio, and nothing downstream needs a new state. In `addLoop` I keep a `written` flag that starts as true, so the branch where `shortsOfSound` is null stays as it is. I return `saveToDatabase() && written` with `saveToDatabase` first, so the row is still written with the zeroed size even when the file failed, and the caller still learns of the failure. In `writeWavFile` I move the header and data writes into try/finally so the stream always closes. In `readWavFile` I close the random access file after reading.

In `loadLoop` I return `isWorking` straight from the catch, so a missing or unreadable file follows the same path as a size of 0. I expect `isWorking` to still be false at that point, but I need to check that nothing before the read sets it to true. The comment above that block needs updating to match. Callers of `addLoop` and `loadLoop` probably treat false as an error already, but I still need to look at whether any of them ignores the result or shows a misleading message.

A test should write a loop and check that bytes 4–7 of the file decode little-endian to the audio length plus 36. It should force a write failure, for example with an unwritable path, and check that `addLoop` returns false and that the stored size reads back as 0. It should also delete a saved loop's file, then check that `loadLoop` returns false and does not throw.